The annotation that binds a segment method to a view click is called `Timeout`. That name suggests a delay, not a click handler, so readers misread what these methods do. Handlers should be marked by a name that says they respond to clicks. Handlers should be marked with `ClickCallback`, and the fragment-result annotation `NotifyCallback` should become `FragmentCallback`. Behaviour should stay as it is today.

In this segment, `onAddModeClicked` is tagged with `@Timeout(R.id.fab_button_add_mode)`. The controller's `scanAnnotations` reads that value and maps it to `new UUID(1000, id)`. That is the same key scheme it uses for view ids, so the method fires when the add-mode FAB is clicked. Nothing here involves time. The name `Timeout` is simply misleading. Its companion `NotifyCallback` is also vague, since it handles fragment results keyed by a UUID string.

I am renaming rather than adding a second, aliased annotation. Keeping both would mean `scanAnnotations` has to check two classes, and the old name would linger. The rename touches the annotation type itself and every handler that uses it. Here that means only the import and the single annotation on `onAddModeClicked`. The scanner and its doc comment also need updating, including the rule that a click id overrides a fragment-callback id on the same method. The method's signature and body stay the same. A test should confirm that clicking `fab_button_add_mode` still calls `onAddModeClicked` and still closes the FAB menu.